Section backgrounds in the car feature list come out wrong after scrolling. Colours depend on the order rows happen to be bound, not on where they sit in the list, so scrolling back up or rebinding rows shifts the white/blue alternation. Recycled rows with a missing value also keep the old row's text visible. Each row's colour and visibility should depend only on its own data and position.

Today setColorSection keeps running state in isBackgroundBlue and intColorBackground. A titled item flips the toggle and untitled items reuse the last colour. That only works if onBindViewHolder runs strictly top to bottom once. RecyclerView binds in whatever order it scrolls and recycles, so the toggle drifts. setTextVisibility has a similar problem: a null value leaves the view as it was, so a recycled holder shows the previous item's text. I make null hide the view with GONE, and I update its doc comment to match.

For colours I keep setColorSection's flip logic and rebuild its state before each bind. I find the item's index in dataSet by identity and count the titled items before it. From that count I set isBackgroundBlue and the last colour that setColorSection would have seen, with 0 when nothing titled comes before. Precomputing colours in changeDataSet is an option too, but resetting at bind time touches less code. The cost is an O(n) scan per bind, which is probably fine for lists this size. If the item isn't found, the index falls back to 0. Duplicate references resolve to the first match. Tests should bind positions in reverse or random order and check that the colours match a top-down pass. They should also rebind a holder with a null value and check the view is hidden.